The special-symbol checks in Hb33Activity never report a symbol. They are documented as "判断是不是特殊符号" (decide whether there is a special symbol), yet the test string "判断是不是特殊符号+-@?," contains "+" and "?" and they still return false. That happens because each method only matches when the entire string is one listed character. All eight copies of the check in this class behave this way, and the same mistake appears in several other classes. Each check should return true whenever the string contains any of the listed symbols, so that callers get a correct answer.

Each of the eight methods in Hb33Activity, starting with hasSpecialSymbol, builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. Each method loops over the array and returns true only when str.equals(regStr[i]). Because str is the longer literal "判断是不是特殊符号+-@?,", equals can never succeed. The loop always runs to the end and the method falls through to its false path. The existing comment above hasSpecialSymbol says exactly this and points out that the other seven share the behaviour.

The cause is the choice of comparison. equals tests whole-string identity, but the intent, stated in the Chinese doc comment, is a membership test: does this text contain any special symbol? The fix is to switch each comparison to str.contains(regStr[i]). With that change the loop returns true on the first entry found inside str. For this literal, "+" is listed before "?", so the loop returns at "+". Once the method works as intended, the explanatory comment about equals becomes wrong, and it has to go along with the change.

I considered replacing the loop with a regex or a character-class match, since the array looks like regex metacharacters. That would mean escaping every one of them, including the backslash entry, and it is easy to get wrong. contains does a literal substring match, so the metacharacters need no special handling. It also keeps each method's shape unchanged, which matters because the same pattern is repeated across many methods and classes, and a uniform one-word change is easy to review. The arrays and literals themselves stay as they are.

Edge cases: contains with a one-character argument is a character-presence test, so multibyte Chinese characters before the symbols cause no trouble. The backslash entry is a single backslash character, which this literal does not contain; that is fine. Characters in the literal that are not in the array, "-", "@" and ",", should not trigger a match on their own. Since str is a fixed non-null literal, null is not a concern here. The return type stays Boolean.

The same equals-versus-contains mistake appears in D3Activity, TextUtils3 and TextConverter7, and those files get the identical change along with their stale comments. Other copies may remain elsewhere in the project and still need a look. A test should assert that each of the eight methods here now returns true for the given literal. Ideally it should also check that a string containing only "-", "@" and "," yields false and that a lone "?" yields true. That would pin down the contains semantics rather than just this one input.